The purchase order search table row helper decides how to show the origin and the order type by comparing against bare integers: 0 for external, and 1 to 5 for the origins. Nobody reading it can tell what those numbers stand for, and they can drift from the codes the purchase order model defines. The rendering logic should refer to the model's named codes, and what users see must stay the same.

Today the row builder shows "External" when getPurchaseorderType() equals 0 and "Internal" otherwise. getOriginDescription switches on the literals 1 through 5, returns txtOrigin_Text through txtOrigin_Text4, and returns an empty string for anything else. The meaning of the type number lives only in a comment. I want the comparisons to use named constants on PurchaseOrderHeader: one for the external type, and one each for the five origins (purchase request, manual, conversion, work-order approval, work-order status control). The same cleanup is going into the pick list, work order, work order status control and garment sales history helpers, so I keep the style consistent across them rather than adding a local enum or a map.

The constants have to be compile-time int constants, static final and initialized with literals, because Java case labels need them. I also have to check that each one has exactly the value of the literal it replaces, or labels will change without any error. The default branch and the External/Internal fallback stay as they are, so unknown origins still show blank and any non-external type still shows "Internal". A test should feed origins 0 through 6 and types 0 and 1 through the helper and assert that the resource keys come out unchanged.